The generated data binding classes, such as the income card binding, set their text views through a `TextViewBindingAdapter` method called `c`. The name is unclear, and it does not match the `setText` adapter that data binding normally provides. Every text binding should call `setText` instead, so the classes read clearly and line up with the library API they depend on.

In `executeBindings`, the income card sets `totalTodayIncomeText`, `totalIncomeText` and `totalIncomeTitleText` by calling `TextViewBindingAdapter.c` with the model's strings. This happens inside the same dirty-flag block that sets the platform and other containers' visibility and hands models to the child bindings. I do not know what `c` means. Meanwhile, the androidx adapter's documented entry point for this is `setText(TextView, CharSequence)`, which probably also skips redundant updates when the text has not changed. A wrapper or alias is an option, but it would keep the unclear name alive. Calling `setText` directly is clearer and has the same shape: same view, same value, same position in the block.

The same pattern appears in many other bindings: title, detail, load-more, net-error, tip, user info, upgrade dialogs, influence and income sub-items. Some use the fully qualified `androidx.databinding.adapters` name. All of them need the same swap, or a leftover `c` call will stand out or break once the project builds against the real adapter. I will also search the project for any remaining callers. A test should bind a model and check that each text view shows the model's string, including when the value is null or unchanged between rebinds.